The network callbacks in ReFragmentHome and the other screens still use the old HTTP library's error, header and status types, which have unclear names. The app's HTTP layer now reports through the LiteHttp types. These callbacks need to accept those types so the screens build against the shared callback interface again. The Last-Modified header caching and error handling must keep working as they do now.

ReFragmentHome implements three callback methods with fully qualified parameter types: com.b.a.d.c_2 for the error, com.b.a.c.f[] for response headers and com.b.a.c.d for the status. These callbacks probably come from the ApiCallback interface, which the sibling fragments name in their declarations. That interface is moving to the LiteHttp types HttpException, NameValuePair and HttpStatus, so the overrides here no longer match. The fix is to change the three signatures to the new types and import them from com.litesuits.http. I considered a thin adapter that wraps the new objects in the old types, but that keeps a dead library alive. A direct swap is cleaner.

The header loop in onSuccess and onFailure compares each header's name against the Last-Modified name. It only needs getName and getValue, which the new headers also provide, as SplashActivity already uses them. The comment notes the name match is case-sensitive, and that must not change. Null or empty header arrays still skip the loop. CollectTabFragment, HomeTabFragment, SplashActivity, PlayLiveDetailActivity and FragmentFindNew need the same signature swap, and any remaining callers still need a look. A test should check that a selectTagUrl success or failure response with a Last-Modified header still stores its value, and that a null header array causes no crash.